On the court booking screens, switching to another day or venue wipes the slot list and resets the selection counters as soon as the request goes out. The previous day's grid is still on screen, so until the reply arrives the visible grid and the data behind it disagree. The shown day should stay intact until the new data replaces it.

When a tab is tapped, the click handler calls chongziZJ(), which the current comment describes as resetting counters before loading. It then calls loadCourts(arg0), which sets number to 0, clears list, and removes and re-adds childView2 in groupView2. The same happens through loadDayPrices in the product detail activity. The grid views are not rebuilt until the reply comes back, but the list and counters under them are already empty. Any tap or count read in that gap acts on state that no longer matches what is shown. The comments already say the lists should keep the shown day until the reply replaces them, but the code does not do that. So I am dropping the early chongziZJ() calls in both click branches of both screens and the list.clear() calls in loadCourts and loadDayPrices, and updating the comments to match.

The risk runs the other way. The old comment in loadDayPrices says list is cleared so that arr appends only the current response's court rows. I need to confirm that the success path clears list, and resets whatever chongziZJ covered, before appending. Otherwise rows pile up across switches, or selections carry over to the new day. It is also worth checking what happens if the request fails, since the old day will then stay on screen. A test should switch days twice and check that the list holds only the latest reply's rows, the counters start from zero after the reply, and the old grid stays usable until then.